SectionedAdapter, the adapter behind the sectioned nationality list in the traveler screens, gets its layouts and view ids from com.qualerel.resource.traveler.AppResources. The app's other widgets, dialogs and activities use several different AppResources holders from separate packages. We want every resource reference to come from the app's own generated resource class. This gives one place to look for layouts and ids and ends the dependency on the scattered wrapper classes. The adapter's behaviour must stay exactly as it is.

SectionedAdapter uses AppResources from com.qualerel.resource.traveler in three places. The first is the constructor's header ArrayAdapter, built with LayoutIds.traveler_list_header_image and IdResources.list_header_title. The second is the header branch of getView, which inflates that same layout and looks up list_header_title. The third is the item branch, which inflates LayoutIds.travler_nationality_list_item and looks up list_item_title. The other classes in this cleanup import AppResources from com.qualerel.lib.res, com.qualerel.res.common, com.qualerel.common.res, com.qualerel.core.res and com.qualerel.map.res. The same layouts and ids are reached through several wrappers when the generated com.qualerel.go.R already provides them.

I swap the import for com.qualerel.go.R and map each field directly: LayoutIds becomes R.layout and IdResources becomes R.id. The resource names stay the same, including the misspelled travler_nationality_list_item, which has to match the existing layout file. Renaming it would also mean renaming the XML file, and that is a different change. I leave the view-holder logic, the section calculation and the inflate calls as they are.

Before removing anything I still need to check that every one of these names exists in the app's res directory. Otherwise R won't compile. The sibling view classes, the upload dialog and the map activity get the same treatment, and the upload dialog's style moves to R.style. After that, any AppResources class that nothing references any more can probably be removed. A build that compiles shows the names resolve. A quick check that the nationality list still shows its headers and items confirms the ids match the layouts.